The race screens disagree about what the shared settings are called. One screen reads vibration from one field, another from a differently named one. The tilt/gravity toggle is spread over several names too, and the speed-scale factor for the HUD readout is looked up in a place that doesn't match the other screens. The result is that the pause-menu vibration and gravity buttons, the in-race gravity button and the HUD speed number are not all tied to the same state. Every race screen should read and write one shared flag per setting. Saved preferences and control behaviour must stay as they are.

In this scene, the pause-menu vibration button calls GameActivity.toggleVibration() and then saves GameActivity.vibrationOn under "Is_ZhendongPre". The mode button in the pause menu and the 70-pixel in-race button both flip GameActivity.zhongliEnabled. Each saves it under "Is_ZhongliPre" and then sets GameConfig.controlMode to 1 for tilt or 0 for the on-screen arrows. The HUD speed value is speedScale times distance (or RaceScreen2.progress) over lap length times lap length over track length, and it reads speedScale from GameActivity. The sibling screens (RaceHud, RaceScreen3, RaceScreen) each use their own name for the same things: vibrationOn, vibrationEnabled, gravityOn, gravityEnabled, zhongliEnabled, and some go through GameContext rather than GameActivity. The cause is simply that one setting has many names. Whatever toggleVibration flips may not be the field that gets saved, and screens can drift apart.

I'm settling on GameActivity.vibration for the vibration state and GameActivity.gravityControl for the tilt toggle in every race screen. The speed scale will be read as RaceScreen2.speedScale. These screens all extend RaceScreen2, so the unqualified name would also resolve. I'll still qualify it explicitly so it matches RaceHud and RaceScreen3 and leaves no doubt about where it comes from. I'm not adding wrapper accessors or syncing between old and new names. Keeping two names alive is exactly the problem.

The preference keys "Is_ZhendongPre" and "Is_ZhongliPre" stay the same, so values users already saved still load. The controlMode mapping of 1 for gravity on and 0 for off stays the same. The in-race gravity button keeps its early return when GameActivity.blockInput is set, when gameState is 5, or when an overlay or dialog is active. That guard must stay in front of the flip. The speed formula also keeps its shape, including its existing comment that the lap-length terms cancel and that negative results are clamped to 0 afterwards. Only the source of speedScale changes.

Several other files have to move together. RaceHud swaps vibrationOn, gravityOn and speedScale. RaceScreen3 swaps vibrationEnabled, gravityEnabled and speedScale. RaceScreen moves from GameContext to GameActivity for inputLocked, toggleVibration, the gravity flag, vibration and trackScale, and its comment about where zhongliMode gets set needs updating. GameActivity itself probably has to declare vibration and gravityControl, and RaceScreen2 has to own speedScale. I still need to check that toggleVibration writes the same field that all of these now save, and that nothing else in the project still reads the old names.

A test should check three things. First, pressing the pause vibration button flips GameActivity.vibration and stores the new value under "Is_ZhendongPre". Second, pressing either gravity button flips GameActivity.gravityControl, stores it under "Is_ZhongliPre", and leaves controlMode at 1 when it is true and 0 when it is false. The in-race button should do nothing while input is blocked or a dialog is open. Third, for a fixed RaceScreen2.speedScale, distance and track length, the HUD speed value should be the same in every race screen, and negative results should come out as 0.